The question model, `preparetion`, stores data from the question feed in fields whose names have nothing to do with their contents. The correct answer sits in `optionOne`, option ids and texts are spread across `optionTwo` through `optionFour`, `correctOption`, `userOption`, `explanation`, `subjectName` and `topicName`. Anyone reading the fetch code or the answer adapter has to keep a mental translation table, and one wrong getter quietly shows the wrong option or ticks the wrong box. The fields and accessors should say what they hold: the correct answer and the id and text of each of the four options.

Today `preparetion` has a question id and text plus nine strings. The fetch runnable fills them by position. `correct_ans` goes into `optionOne`. For the options, the first `opt_id`/`opt_text` pair goes into `optionTwo`/`optionThree`, the second into `optionFour`/`correctOption`, the third into `userOption`/`explanation`, and the fourth into `subjectName`/`topicName`. PrepareAnswerAdapter reads them back with the same offsets. It shows the option texts through `getOptionThree`, `getCorrectOption`, `getExplanation` and `getTopicName`. It then compares `getOptionOne` (named `selected` there, but actually the correct answer) against each option id in turn to decide which checkbox to tick. The app works only because both sides agree on this mapping, and the names actively mislead a reader.

I want to rename without changing the layout or what is stored: `correctAnswer`, then `option1Id`/`option1Text` through `option4Id`/`option4Text`. Every old field maps one-to-one to a new one, so there is no change to the stored data. I considered adding something structured, such as a list of option objects, since the JSON is already an array. That would touch more code than I want to here, and the fetch loop handles exactly four fixed cases anyway. A flat rename keeps the surface the same and makes each call site read correctly. I'm keeping the class name `preparetion` as it is, because renaming it spreads further than this cleanup needs.

All three files must change together, because the old accessors disappear. In the fetch runnable, each setter call moves to its matching new name. In the adapter, the text views use `getOptionNText` and the comparison uses `getCorrectAnswer` against `getOptionNId`. I'll rename the adapter's locals, constructor and override parameters too, so `selected` stops suggesting a user choice. Other files probably also call the old getters and setters, and the compiler will find them. I'll fix them with the same mapping and check each one, because a careless replacement could compile and still be wrong.

Edge cases stay as they are. `optString` returns an empty string rather than null. A question with fewer than four options leaves the later fields null, which the adapter prints as the text "null". If `correctAnswer` matches no option id, every box stays unticked. A test should build a question from a sample JSON with four options and check that each id and text lands in its own getter and that `getCorrectAnswer` returns `correct_ans`. It should also check that the adapter ticks the option whose id equals the correct answer.